In the formula editor (pbd_formula, PbdFormulaEditPlugin), clicking node "0" in the tv_fields tree when no field tree has been set up, then pressing the sum button, does not reliably produce the usual "请选择具体属性。" prompt. The editor should show that prompt instead of failing or inserting a bad expression.

The existing formula test covers the usual path, where a field tree is present. There, choosing an object node and then an aggregate gives "请选择对象属性。" or "请选择具体属性。", and the expression builds up as expected. What it does not cover is a bare editor with no tree data. In that case a click on node "0" probably finds no matching node, so the plugin's later lookup for the sum button has nothing to work with. I still need to confirm how the plugin resolves the clicked node and what it does when the lookup comes back empty.

The fix I want is to treat an unknown or missing node like a non-leaf selection and send the same "请选择具体属性。" notification. A separate message for this case seems unnecessary. The test should run a fresh script with only the tree click and the btnsum click, and assert that the notification at record index 2 has exactly that text.